When a bank-linking pane is launched, the pane reported in the "pane.launched" event comes from a "pane" string in the entry's arguments. Callers that open a pane by its navigation route without that argument fail with "No pane". The pane should come from the destination itself.

Right now z_2.b takes the entry's argument Bundle, reads getString("pane") (or null when the bundle is null), and matches that against each Pane's value, throwing "No pane in" plus the bundle when nothing matches. So the pane depends on whoever built the arguments remembering to put a "pane" key in them, even though the destination's route already names the pane. I'll change b to take the i5.v_2 destination and match its route against Pane.value instead. This drops the Bundle import, and the exception message now carries the unmatched route value. The class comment should say the pane comes from the destination's route.

Callers of b have to pass the entry's destination now rather than its arguments. That call site probably lives in the launch-logging code and still needs a check. Other arguments such as "referrer" stay in the bundle. A test should build a destination whose route is "account_picker" and arguments holding only the referrer, then check that "pane.launched" still reports pane "account_picker" with referrer_pane "manual_entry". A route that matches no Pane should still throw.